The order history screen in OrderListFragment calls setVisibility with bare integers 0 and 8 for the no-results message and the "see more" button. Readers have to recall what those numbers mean. The calls should state visible or gone by name, with no change in behaviour.

In OrderListFragment, the empty-history branch sets orderHistoryNoResultsMsg visible with 0 and otherwise gone with 8. toggleViewMoreButton does the same for buttonSeeMore. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Someone could read 8 as INVISIBLE, which is 4, and "fix" it wrongly. I'll use the View constants. They are compile-time constants with the same values, so runtime behaviour is identical. I won't collapse toggleViewMoreButton into a ternary, to keep this a pure readability pass.

OrderItemAdapter uses the same literals for orderDetails, orderAmount and paymentMethodContainer. It should get the same treatment, and its comment that explains 0 and 8 can then go. android.view.View probably needs an import check in both files. No new test is needed beyond confirming the empty list still shows the message and hides it otherwise.